The hat protections are broken. The hard hat only works in single-player on the client, checks a damage type name that never occurs, and guards the local player even when some other entity is hit. The s'mores hat was copied from it, so it reacts to anvils instead of fire and can undo the hard hat's protection. The cowboy hat always gives a 200-tick boost, even when dismounting, and a non-player rider mounting a pig or horse causes a crash. Each hat should protect or boost only the player who wears it, on the server too.

Today both `hardHat` and `fireProt` in `CustomEventHandler` ignore the entity that the `LivingDamageEvent` is about. They fetch the client's local player through `Minecraft.m_91087_().f_91074_` and read that player's head slot. This has two effects. On a dedicated server there is no client player, so the check is null and nothing is ever cancelled. In single player, any entity hit by an anvil is protected whenever the local player happens to wear the hat. The damage test compares the source's message id against "falling_anvil", but the message id for a falling anvil is "anvil", so the hard hat never triggers even where a player exists.

`fireProt` is a copy of `hardHat` that only swaps in `SMORES_HAT`. It still matches "falling_anvil", so it never reacts to fire. Like the hard hat, the fire handler probably writes `isItem` straight into the cancel flag. If so, once both listeners run on an anvil hit, the fire handler would clear the hard hat's cancel whenever the player wasn't wearing the s'mores hat. I'll make it check for fire by message id, accepting "inFire" and "onFire". Then it touches only fire events and leaves other handlers' decisions alone on anvil damage.

For the fix, I'll use a pattern match on `event.getEntity() instanceof Player player`. This covers the null case and the wrong-entity case together, and it works the same on client and server. I'll keep the cancel-by-`isItem` behaviour of `hardHat` as it stands and state it in the doc comment. Changing how listeners interact is a separate decision. I'll also update both doc comments so they name the real message ids.

`mountedSpeed` casts `getEntityMounting()` to `Player` without checking. A non-player rider on a pig or horse therefore throws a ClassCastException. I'll return early unless the rider is a Player. Other riders are then left alone entirely, and I'll say so in the comment. The handler already computes `durr` as 200 when mounting and 20 otherwise, but all four branches pass a literal 200. I'll use `durr` in all four so that dismounting with the hat gives only the short boost. The amplifier stays 3, and the no-hat branch keeps removing an existing speed effect on both mount and dismount. The four nearly identical branches could be merged through a common living-entity type. I'll leave them as they are to keep this change focused on behaviour.

The test helper has to build a damage event that carries a target entity, so `LivingDamageEvent` needs a target-taking constructor in the test support code. The existing damage test uses the old "falling_anvil" ids and will need rewriting.

The tests should pin down the following. A `ServerPlayer` wearing the hard hat is protected from "anvil" even with the client player set to null, and not from "fall". A pig is not protected while the client player wears a hard hat. On one anvil event, `hardHat` followed by `fireProt` stays cancelled. The s'mores hat cancels "inFire" and "onFire", but not "anvil". Without the hat, "inFire" goes through. For mounting, getting off a pig with the cowboy hat should leave a speed effect on the pig, and a non-player rider should not throw.